On the member numbers result screen, choosing a day or range that has no new members leaves the previous rows on screen. The list looks like it holds data for the new choice when it has none. The list should go empty when a response has no rows.

Right now the REQUEST_MEMBER_NUM branch of the response handler parses a MemberNumStaResponse. It clears memberList and calls adapter.notifyDataSetChanged() only when data.rows has at least one entry. When rows is empty, nothing is cleared and the adapter is never told about anything, so the old range's rows stay visible. The comment there even says so. My fix is to clear memberList every time the response arrives, add rows only if there are any, and notify the adapter every time. I could drop the size check altogether, since addAll of an empty list does nothing. Keeping the check is harmless, though, and keeps the change small. I'll rewrite the comment to match the new behaviour.

The test should start from the six-day list, open the calendar popup from the toolbar icon, and pick a day in the current month that has no new members. It then waits until the ListView adapter's count is 0. This pins down that an empty response actually empties the list instead of leaving stale rows behind.